In SlidePresenter, the static array of property handles passed to the animation delegates is named `$$delegatedProperties`. The dollar signs make it hard to read, search for and talk about. It also no longer matches the activities, which call the same kind of array `propertyDelegates` and are dropping `$` from their delegate field names. Please give it a plain, readable name in line with those classes. The animation getters and setters must keep working exactly as they do now, with the same handle for each slot.

SlidePresenter keeps a private static final array of KProperty handles: InAnimRef.INSTANCE and the related references. Each animation delegate receives one of these handles on every read and write. The comment above the array gives the layout. Slots 0 to 3 are the active animations (in, in reversed, out, out reversed) and slots 4 to 7 are the defaults. The public getters and setters for inAnim, inAnimReversed, outAnim and outAnimReversed use indexes 0 to 3. The private getDef and setDef accessors use indexes 4 to 7. The public setters first call Intrinsics.checkParameterIsNotNull and then hand the value to the delegate together with the handle.

The problem is only the name. `$$delegatedProperties` is legal Java, but the doubled dollar sign is unclear and awkward. It breaks word-based search and stands out against everything around it. The project is clearing out names like this. The activities are renaming fields such as `emptyView$delegate` to `emptyViewDelegate`, and FileTypeSwitchMap gets a readable name for its switch table. HtmlPreviewActivity and FSListActivity already call their handle arrays `propertyDelegates`, and PreviewActivity is moving to that name as well. So `propertyDelegates` is the obvious choice here. Picking a different name would just leave a second convention in place.

I considered a larger cleanup instead. One option is to replace the indexed array with a separate named constant per handle. Another is to drop the KProperty argument altogether. Both would change how the delegates are called and would move away from the pattern the activities share. What is needed is a pure rename that leaves every index and every call shape untouched. The delegate fields inAnim, defInAnim and the rest already have plain names, so nothing else in this class needs renaming.

The array is private, so no other class can refer to it by name in ordinary code, and the rename stays inside this file. All sixteen accessors that index it have to change together; one missed reference would stop compilation, so the compiler catches any gap. The one thing I still want to check is whether anything reflects on SlidePresenter's fields by name or keeps them by name in a shrinker config. Probably nothing does, but it is worth a quick search. The comment about indexes 0 to 3 and 4 to 7 does not mention the field name, so it stays accurate.

I have to be careful not to change any index while editing. If a getter paired with index 4 ended up pointing at index 0, it would still compile. The delegate would then get the wrong property handle, which could confuse any delegate that looks at the property it is given. So each accessor keeps exactly its current index, and the setters keep their null checks before the delegate call.

For tests, a behaviour check is enough, because nothing outside the class can see the name. Setting each of the four public animations and reading it back should return the same Animation instance. Setting one slot should not change the others: for example, setInAnim must leave getOutAnim and getInAnimReversed as they were. Passing null to a public setter should still fail at the parameter check. If the delegates can be replaced with a recording stub, the test should also check that each accessor passes the handle at its own index, 0 to 7, in line with the layout described in the comment.